Download state is handled as bare integers (1, 2, 3, 4, 5) across the download adapters, the download threads and the DAO calls. Nobody can tell what "case 3" or "updateState(2, …)" means without digging up a comment, and one mistyped number breaks the UI silently. The wanted outcome is the same behaviour with every state given a clear, shared name.

Right now the downloading-list adapter switches on toDownload.getState() with case 2 (downloading: pause button shown), case 3 (paused: begin button shown) and case 5 (error: treated like downloading). Its delete handler resets the list item with setToDownloadState(id, 1). VideoAdapter, DownloadUtil and both download thread classes repeat the same integers for state setters, DAO updateState calls and ToDownload constructors. The comment in VideoAdapter explaining the codes covers only 1 to 4, not 5. I'll refer to named constants on SystemService (INIT, DOWNLOADING, PAUSE, FINISH, DOWN_ERROR), which the download code already uses as its shared hub. That way DAO writes, in-memory state and UI switches all read from one definition. I'm not making an enum, because the values are persisted through the DAO and compared as ints everywhere.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values must stay exactly 1–5, or stored rows would be misread. I'll leave RefrashImage's second argument alone, since it uses a different numbering and belongs to a separate cleanup. A test should check that each constant equals its old literal and that paused, downloading and error items still show the same buttons.